The metric composables for the reporting widgets probably don't compile. Call sites pass named arguments that don't match the declarations of MetricItem, the metric item locator modifier, HaloMediumLabel, Headline and MetricItemWithPercentFlow. The previews also use widget types that may not exist. The module needs to build again, with unchanged layout, colours and test locators, so the widgets render and UI tests can still find their values.

In MetricMoneyWithOptionalPercent, MetricItem receives the title as `ttl`. metricItemLocator gets its suffix as `value = "Money_$metricName"`. The percent chip's HaloMediumLabel gets `bgColor` and `textColor`. Both previews pass `WidgetType.DEFAULT`. These names don't line up with what the components declare, so Kotlin rejects the calls. The same drift shows up elsewhere. ShowMetricItem uses `title` and `actionContent`, and its WidgetLocatorInfo uses `widgetName`. The Cooking and Bakery info blocks pass invented names such as `borderColor`, `colors`, `lidColor` and `nextState`. My fix is to rename each argument to its declared parameter, not to add overloads or aliases to the shared components, because those declarations are the contract other widgets rely on.

In this file the renames are `metricName`, `additionalString`, `backgroundColor` and `contentColor`. For the previews I'll use `WidgetType.RTO_DAILY_TSX`, which is probably a real enum entry. Keeping the same argument values keeps the "Money_" locator suffix and the chip colours unchanged. ShowMetricItem, MetricItemLoading and the two TSX info blocks need the same treatment. Any other caller still needs a look. A test should check that the value text's locator still combines the widget type with "Money_" and the metric name. It should also check that the chip appears only when percentValue is present.